The Gold Plus package screen still calls Java-style setter methods to change the session's stored MamiAds transaction id and the view model's selected package. These should read as ordinary Kotlin property assignments, matching how the rest of the codebase is being updated, with no change in behaviour.

In `GoldPlusPackageActivity`, `onDestroy` resets the stored MamiAds id through `DormeLorSession.setGpTransactionMamiAdsId(0)`. `handlePriceClickListener` stores the tapped package with `viewModel.setGoldPlusPackage(goldPlus)` because `openGoldPlusPackageListKos` reads it back from the view model. Both are plain property writes dressed as setter calls. The detail activity already reads `viewModel.goldPlusPackage` as a property, and sibling code such as `AuthService` is moving to direct assignments like `DormeLorSession.gpTransactionMamiAdsId = 0`. So I rewrite both calls as assignments to `gpTransactionMamiAdsId` and `goldPlusPackage`.

Assignment compiles to the same setter, so ordering and values stay exactly as they are. The id is still zeroed before `super.onDestroy()`, and the package is still stored before the Firebase event and before navigation. I should confirm both members are mutable `var` properties. Because nothing behavioural changes, existing tests should still pass. A useful check is that after a price click the view model holds the clicked package, and that the stored id is 0 after destroy.